Resource-backed UiText values are built through a `StringResolver.fromResource(UiText.Companion, id)` helper that is imported from a different package in almost every file. We want resource text built one consistent, direct way everywhere. That removes the indirection and the need for these scattered helper imports.

Today DressEditSelectAllItem gets its "all select" label by calling `StringResolver.fromResource(UiText.Companion, R.string.all_select)`, imported from `textres`. Sibling select-all factories do the same thing, but they import the helper from `a3`, `resource`, `resolvers`, `app.uitext` and so on. One of them even calls `resolveText` instead of `fromResource`. All these helpers only wrap a string resource id in a UiText, so the indirection adds nothing. It also couples each file to whichever resolver package it happened to import.

I'll construct `new UiText.Resource(R.string.all_select)` directly and drop the `textres.StringResolver` import. The colour logic on `allChecked` stays as it is. The same replacement goes into the other callers: select-all rows, the unregistered section title, the empty-history error, the typhoon no-data fallback and the image-load snackbar. After that, I still need to check whether any StringResolver helpers have callers left. A test should confirm that the select-all item's text equals a `UiText.Resource` for `R.string.all_select`, and that it resolves to the same string as before.